The collection row holder uses names that are unclear or inconsistent with the rest of the app. Its title, subtitle, user and "by" text views are typed and cast as an oddly named AppCompat widget type instead of the standard AppCompat text view. It also calls the resource dimension helper and the error logger by names the neighbouring fragments are moving away from. As a result, the holder is hard to read and is probably out of step with the shared utilities. I want it to use the standard widget type and the same helper names as the rest of the code, with the rows behaving exactly as they do now.

Right now the holder declares byView, userView, titleView and subtitleView as androidx.appcompat.widget.w. It casts the findViewById results for title_text_view, subtitle_text_view, user_text_view and by_text_view to that same type. It reads its dimensions through ResourceUtils.getDimensionSize: the direction image corner radius, the flag size and the medium spacing. It reports every caught exception through ErrorLogger.logError. That includes the "shouldRefresh" put before opening an item, the external link domain handling, the nested callbacks in the reactions area, the locale display name lookup, and the "null craftItemJsonObject" case when an item is missing. It is unclear what "w" refers to. Code meant to be maintained should name the real widget, AppCompatTextView.

The surrounding code is settling on a single set of names. Fragments such as the community screen now read dimensions through ResourceUtils.getDimensionPixelSize. They also use the real framework names for their listeners and lifecycle methods. So this holder should follow suit. The dimension calls become getDimensionPixelSize, and the logger calls become ErrorLogger.log. I still need to confirm that ErrorLogger exposes log with an Exception parameter. I also need to check whether any other caller still depends on logError or getDimensionSize before either old name can go away.

I am keeping this to a rename only, with no change in behaviour. The fields stay AppCompatTextView rather than being widened to plain TextView. Other code may rely on AppCompat-specific behaviour of these views, and keeping the AppCompat type avoids touching any logic. TextViewUtils.setText(userView, domain) should keep working, since AppCompatTextView is a TextView. I am also not merging the two dimension helpers or adding a new logging path. Every call site keeps its exact arguments.

There are a few edge cases. The casts only succeed if those layout ids really inflate to AppCompatTextView at runtime. That happens when the layout declares them that way, or when AppCompat's inflater swaps in its own TextView for an AppCompat activity. I should check the layouts behind this holder, because a wrong cast would fail at bind time rather than compile time. For the dimensions, I need to confirm that getDimensionPixelSize returns the same kind of value as the old helper, an int pixel size. flagSize and mediumSpacing use -1 as the "not yet read" marker, and directionImageCornerRadius is null-checked. Any difference in rounding would subtly move flags and spacing. Those values are loaded only once and shared across all holders, so a wrong value would show up on every row.

Beyond this file, the same renames are happening elsewhere. One fragment moves to androidx.core.util.Pair and RecyclerView.ViewHolder, and a new page view imports ErrorLogger and ResourceUtils. The project has to build as a whole, so the utility classes must offer the new names in the same pass. Any layout or style references to these widgets need a look as well.

For tests, the main check is that the module compiles. Beyond that, a binding test should inflate this holder in an AppCompat context, bind a normal craft item, and assert that the title, subtitle, user and "by" views show the expected text. A second test should bind a null item and check that it is logged and the row keeps its previous content. I would also pin down that the flag size and medium spacing match the dimension resources in pixels, and that they are read once and then reused by later holders.